The position-tagging extractor step no longer lines up with the renamed request and URL helper API: it still reads the page context and host through the old names. It should build against the current names while returning results exactly as it does today.

Today the step calls chain.proceed first. It then reads the "EXTRACT_POS" extra from request.pageContext and returns the result untouched when that value is null or empty. Next it checks isEligible on the page URL, which gets the host from UrlUtils.getHost2 and always returns false. So tagPosition is never reached and every result comes back untagged. The cause is only the naming: the request's page context is now exposed as context, which the validation step in this same move also reads, and the host helper is probably now getHost. Those old call sites need updating.

I am switching only the accessor and helper names. I am not touching the flow, the null-safe access to request, or the always-false eligibility check, because the comments say that behaviour is intended for now. The empty-host branch stays a no-op. I should check that getHost takes a nullable String like getHost2 did, since the URL can be null. A test should pin that the result passes through unchanged with a missing position, an empty one, or a set one, and that videoInfo is never tagged.